The app's WorkManager factory has no entry for the push notification settings worker. Work that syncs push notification preferences therefore probably cannot be built with its injected dependencies, and the app test that checks every registered worker does not cover it. The worker should be wired into the application graph and the test should confirm that.

Right now the application test loops over a fixed list of worker classes: DownloadUserBookmarksWorker, SyncUserBookmarkWorker, UserBookStateChangeWorker and UpvoteWorker. For each one it asserts that app.workerFactory.createWorker returns an instance of that class. The factory finds workers by class name in the graph's worker map, and that map has only those four names. I'm registering PushNotificationSettingsWorker under its fully qualified class name with its own assisted-factory provider. It also needs an ApiPushNotificationSettingsService built from the default Moshi Retrofit, so the graph has to offer that too. While I'm working in the component, I'm also pulling the book content setting storage into its own function.

The test should show that the new name resolves to a real PushNotificationSettingsWorker, not null and not some other class. I'm adding the class to the existing loop rather than writing a separate test, so all workers are checked the same way. I'm leaving the existing check for an unregistered worker alone. It still shows that names outside the map are left to WorkManager's default factory.